Course text messages are meant to ignore link taps while the user is long-pressing them, but the link handler checks a different message property. That is wrong for the long-press case. Links that open a page are also built from the general host URL when they should use the second shop URL setting. Both the URL and the fallback dialog check should use that shop URL.

Today the link handler in CourseTextLinkHandler returns early when the message has clickDisabled set. The comment next to that check states the idea: a message in a certain state should not react to link clicks. The state we care about is a long press, so the check should read the message's longPressing field. The comment should say the same. The null guard on message stays as it is.

When the link splits into more than one part, cururl is built from LocalSettings' getHostUrl() plus ary[1], falling back to the fixed host when the setting is empty. In the other branch, getHostUrl() is also the value checked by StatusBarUtil.isValidUrl before showLeaveLiveDialog is shown. Both should read getShopUrl2(), so the page we open and the validity check use one source. I should confirm that getShopUrl2 exists on LocalSettings and returns a base that ends the way ary[1] expects. The fallback string stays unchanged. A test should cover three cases: a long-pressing message ignores taps; an empty shop URL falls back to the fixed host; an invalid shop URL in the single-part case does not show the dialog.